The download management list, the download button listener and the chapter click handlers each reach the download manager through a different static holder: AppSession.DownloadManager in some places, AppHolder.downloadManager or AppHolder.DownloadManager in others. The screens should all read torrent status from, and send start, pause and stop requests to, the same session-level object. As it stands, the app depends on several holders pointing at one manager, and a screen can end up acting on a different instance than the rest. The visible download behaviour must stay the same.

The adapter looks up a TorStat per row through AppSession.DownloadManager.getTorStat. The same holder is used in several places. The pause-all loop pauses every course whose stat is below 1.0F done and has activity 4 or 3. The all-paused check returns false on the same condition. getView calls startDownload(course, "", true) when a row has no stat, and calls stopDownload(torKey) when 3G is not allowed and the network type is 2. The sibling listeners do the same work, but CourseChapterItemClickListener and DownloadItemClickListener go through AppHolder.downloadManager or AppHolder.DownloadManager. That means three spellings of what should be one manager, and nothing ties them together.

I want every call site to go through a single session object, AppSession.sessionInfo. It is probably backed by the CourseController. I'm giving CourseController the entry points these screens already call: startDownload with a folder name and reAdd flag, pauseDownload for a CourseInfo, and stopDownload for a torKey. Each one forwards to the existing startCourse, stopCourse and stopTor. I'm also adding a few alias methods, such as getStat, findTorStat, addChapter, stopTorrent, getTasks and hasTask, so that other callers can move over without rewriting their call shapes. Keeping the method names lets this file change only at the receiver. The other option is to rename calls to startCourse and stopCourse everywhere, which would touch far more lines and make review harder. CourseController's file paths also switch from AppSession.UserSession.users[0] to AppSession.currentUser, which belongs to the same consolidation.

Arguments and conditions stay exactly as they are: the percentDone and activity checks, the reAdd flags of true and false, and the course name passed from the listener. The call in getView still sits inside row binding, so it fires again on each bind until a stat exists. That is unchanged here, and it still deserves a look of its own. The 3G stop still runs after the stat was read, so the row renders the old stat for that pass. The remaining users of AppSession.DownloadManager and AppHolder.downloadManager in files I'm not touching still need to be found and moved over. If they aren't, those holders must keep pointing at the same instance.

A test should pin down four things. getStat and the pause-all loop reach sessionInfo. Pausing affects only incomplete courses with activity 3 or 4. The all-paused check returns false when such a course exists. A row with no stat triggers startDownload with reAdd true, and a blocked 3G network triggers stopDownload with the course's torKey.